Saving the profile edit screen behaves unreliably when photos are uploaded. A status left over from an earlier save, such as a failed upload, can end a new save early or wrongly. The media callback can go out before every upload has finished, because an upload that completes quickly can look like the last one while the rest are still being started. Tiles that were never resized are paired with the wrong returned URLs. Each save should report its own result, send the callback once after the final upload, and attach each URL to the right tile.

Today `setApiCallStatus` records statuses in `apiCallStatus` under keys such as "GET_URLS", "BIO_UPDATE", "CALLBACK_CALL" and each upload URL. Its own doc comment says nothing in this class removes them, so one save's entries remain during the next. Only a SUCCESS or FAILED value can end the save, and the overall result is presumably worked out from every entry in the map. That means a FAILED URL or callback left from an earlier attempt can decide the outcome of a later one. Clearing the map when `saveProfile` starts, straight after it posts PENDING, fixes that, and the doc comment has to change to describe it.

The second problem is timing. `sendProfilePhotoCallback` returns while any entry in `uploadStatusByUrl` is 0, and it sends as soon as none are. Uploads are started one at a time inside the GET_URLS handling, and each one is marked 0 only when it starts. If the first upload finishes before the second begins, the map holds no 0 and the callback goes out with only part of the media. My fix is for `sendProfilePhotoCallback` to return while GET_URLS is still LOADING. After all uploads are started, the GET_URLS success path sets SUCCESS and, if CALLBACK_CALL is LOADING, calls `sendProfilePhotoCallback` itself. I still need to confirm where CALLBACK_CALL becomes LOADING in that window, because this retry depends on that check truly meaning "a callback is waiting". I also need to check that the nothing-to-upload path does not call the callback while GET_URLS is loading. If GET_URLS never runs, its entry is null after the clear, so the guard does nothing.

These fixes only hold if the compound steps cannot interleave. These are: put into `uploadStatusByUrl` and mark LOADING, set a final status and then check for the callback, and set GET_URLS to SUCCESS and then retry the callback. Upload callbacks can probably run on a different thread from the one handing out URLs. I could switch the maps to concurrent collections, but that only makes single operations atomic, and each problem here is a check followed by an action. So I am making `setApiCallStatus` and `sendProfilePhotoCallback` synchronized on the view model. The compound blocks in `saveProfile`, in the upload start and in both Retrofit callbacks lock the same monitor. Java monitors are reentrant, so calling the synchronized methods from inside those blocks is fine. The clear at the start of `saveProfile` takes the lock too. It has to stay short, because the rest of `saveProfile` does Realm and network work that must not hold the lock.

In `onFailure` the existing order stays: mark 2, send the callback, then mark the URL FAILED. I am only wrapping that in the lock. In `onResponse` the status is set before the callback, as now.

Separately, the loop that pairs tiles with returned URLs copies the compression loop's skip rule for tiles that already have a nonzero remote ID. It misses the compression loop's other rule, which skips tiles with no resized local path. When such a tile comes first, the index falls out of step and later tiles get the wrong URLs. I am adding the same null check on `getResizedLocalURI()` and updating the comment.

Tests should cover several cases. A FAILED entry from one save must not affect the next. When one upload finishes before the others start, no callback goes out until GET_URLS has succeeded, and then exactly one goes out after the last upload. When the final upload ends after GET_URLS succeeds, the callback still goes out once. When a tile has no resized path, later tiles still receive the correct URLs.